Several public entry points of AlwaysOnTopManagerService take their lock on mAlwaysOnTopStateMap. These are stopAlwaysOnTop, hideAlwaysOnTop, isAlwaysOnTopRunningID, isAlwaysOnTopRunning, saveState, restoreState and sendMediaStateEvent. Other code that works on the same always-on-top bookkeeping probably locks a different object. That leaves these calls free to interleave with it, which risks inconsistent state or races when stopping, hiding, querying or saving an always-on-top entry. All of these operations should be serialized under the same lock as the rest of the service's always-on-top handling, so concurrent binder calls behave predictably.

Each of these methods wraps its work in a synchronized block on mAlwaysOnTopStateMap. Each first checks mSystemReady and bails out early, returning false or nothing. The guarded bodies probably read or change the main always-on-top entries as well as their state. If other methods of the service synchronize on mAlwaysOnTopMap, then a thread inside one of these methods and a thread inside those would hold different monitors. Both could then touch the shared maps at once. I still need to confirm which lock the start and show paths and the handler callbacks use. Most likely they use mAlwaysOnTopMap, since that is the natural owner of the entries.

The fix is to move these seven blocks to synchronize on mAlwaysOnTopMap. The bodies and the mSystemReady early returns stay exactly as they are. I prefer one consistent lock over nesting both monitors. Nesting would bring lock-ordering concerns and a deadlock risk if some other path takes them the other way round. Keeping mAlwaysOnTopStateMap as a separate lock only makes sense if nothing else touches it outside the mAlwaysOnTopMap lock, and that still needs a look. Any remaining code that locks mAlwaysOnTopStateMap alone should be checked and likely aligned too. I should also check that none of these paths calls out while holding the lock into code that waits on a thread needing the same monitor. sendMediaStateEvent, for example, may post to a handler, which is fine. A synchronous callback would not be.

A test should call stopAlwaysOnTop or hideAlwaysOnTop from one thread while another starts or queries the same id. It should check that the running state reported by isAlwaysOnTopRunningID and isAlwaysOnTopRunning stays consistent. It should also confirm that every method still returns false or does nothing before the system is ready.